The cell-layout code behind the drop button's colour popup is hard to read. In both versions of getColorDescriptors, the counter that moves across a row is called `rows`, and the one that counts finished rows is called `cols`. Anyone maintaining the grid logic or the descriptor positions has to work out the swap by hand. I want the names to say what each counter is, with the same layout, descriptor data and cell positions as now. Separately, getPopupMenuListeners causes a redundant-cast warning that should go away, and its result must not change.

Both getColorDescriptors overloads, the one taking Color[] and the one taking Color[][], walk the colours and lay them out in a grid of nColsPerRow = 6 slots. The counter named `rows` goes up once per cell, twice for a big cell. It is reset to 0 when it reaches nColsPerRow, and it feeds cellLocation.x. So it is really the column index. The counter named `cols` goes up only when `rows` wraps, and it feeds cellLocation.y. So it is really the row index. The code works, but the names are inverted, and that is the problem here.

I'll rename the counters to `row` and `column`, matching their roles, and keep every operation the same. The constructor calls now pass `cols, rows` as the second and third arguments. After the rename they pass `row, column`, which are the same values in the same positions. The descriptors get identical data. I still need to check the ColorItemDescriptor and ColorItemDescriptorEx constructors. Their parameter order is probably (size, row, column, ...), and if so the call sites will finally read correctly. If those constructors use the same inverted names, they deserve the same cleanup. Swapping the argument order instead of renaming would be wrong, because it would change what gets stored.

The edge cases are about keeping behaviour identical. When currentCellSize equals cellSize, the cell takes two slots, so `column` is incremented twice before the `>= nColsPerRow` check. A big cell starting at column 5 therefore pushes the counter to 7, which still wraps to 0. That is existing behaviour, and I'm not changing it. In the Color[][] overload, currentCellSize is always set to cellSize, so every cell there takes two slots. The position formulas, column * width + column + 1 and row * height + row + 1, stay exactly the same apart from the variable names.

The second cleanup is in getPopupMenuListeners. listenerList.getListeners(PopupMenuListener.class) already returns a PopupMenuListener[] through its generic signature, so the explicit cast is redundant. Dropping it changes neither the return type nor the contents.

For tests, I want to pin down that for a fixed colour array, in both overloads, each descriptor's row, column and location are the same before and after the change. The test should include a run that crosses the six-slot wrap and one that mixes normal and double-width cells. A simple check that getPopupMenuListeners returns the listeners that were added, typed as PopupMenuListener[], covers the other edit.